On the favorites screen, a group chip such as "Foods (1)" shows its label crowded against the chip's rounded edge. The label should sit comfortably inset from that edge, the way the row is inset within the page, so the chips look balanced and readable.

In the cache sections code, each favorite group is drawn with CardComponents.Chip. The chip's text call receives the group title and item count, but its modifier argument is null. The text therefore gets no padding of its own, and its left edge ends up roughly on the chip's left edge. My plan is to give the text a padding modifier, 16 horizontally and 8 vertically, which matches the inset the row already has in the page. I am not changing the Chip component itself, because other callers probably depend on its current spacing.

The test in FavoriteTest should check the geometry, not the text. It finds the visible TextView reading "Foods (1)", then walks up the parents to the first view with a background, which is the chip. Then it compares window x positions. The text's left plus its left padding, minus the chip's left, should be at least 16dp converted with display density. I count the padding as well as the position so the check holds whichever way the inset ends up being applied.